Registering a Tealium instance name for ad ID persistence or volatility can race with an advertising ID lookup already in progress on its background thread. Adding a name while that thread walks the registered names can crash with a concurrent modification error or corrupt the sets. Registration should be safe to call from any thread at any time, and each lookup should deliver the ID to every registered instance.

Right now setIdPersistent and setIdVolatile add names to persistentInstanceNames and volatileInstanceNames with no synchronization. requestAdvertisingId then starts work that iterates both sets directly. A second registration, which itself calls requestAdvertisingId, can therefore change a set while an earlier request is iterating it. Plain sets fail fast on that with a ConcurrentModificationException, or just lose writes. Names with no live Tealium instance are skipped, not removed, so they stay in the sets and are retried later. That means the sets live a long time and the overlap is more likely.

I will lock each set on its own monitor when adding a name. In the background work I will copy each set into a new HashSet while holding its lock, then loop over the copies. Holding the lock for the whole loop would block registration while that loop touches SharedPreferences and other Tealium instances, so I copy instead. A name added after the copy is still covered, because its own registration starts a new request. I probably need a HashSet import, and any other code that reads these sets needs a look. A test should register names from several threads while requests run, check that no exception is thrown, and check that every name ends up with the ID.